WatchTowerPanel2 has drifted out of step with the shared game-state and widget APIs that the other watch-tower and supply screens already use. It still reads the tower level from the old building manager, takes the player's state from an old player field, and skins its panels with outdated image setters. It needs to use the same building-level, user-partition and region-setting calls as its siblings. Until it does, it stays inconsistent with them and may not build.

This panel calls three older entry points. On show it reads the watch tower level through GameSync.buildingManager.getLevel. To build the army origin row it reads the city name from StateNames.getStateName(GameSync.player.stateId). In applyScreen it calls setImage on innerPanel, listPanel and topBar. The neighbouring screens have moved to different calls. SupplyRequestDialog now gets building levels from GameSync.buildingState.getMaxLevel. WatchTowerPanel now resolves names with StateNames.getStateName(GameSync.userState.partition). Both set list panel artwork with setEnabledRegion. This panel has to follow the same calls, or it diverges and probably stops compiling once the older members are removed.

The fix is to replace each call with its counterpart in place. The level read becomes buildingState.getMaxLevel(BuildingType.WatchTower). The city name comes from userState.partition. listPanel and topBar use setEnabledRegion, which matches how the siblings skin their button-like bars. innerPanel is a plain background, so it takes setRegion. Surrounding positioning and title styling stay the same.

I need to check a few things before relying on this:
- "Max level" should mean the same thing as the old per-type level when the player owns a single watch tower. If it does not, the mode table the level selects could shift.
- partition should resolve to the same state the old stateId did.

A test should confirm two things. The panel picks the record for the correct tower level, including the shared default record for supply and resource types. The message 1476 row shows the player's own city name along with the army's fromX and fromY coordinates.